The settings screen and several other places read and write shared preferences through a helper type called gQJccHi. Its methods are named kSDTDeV, cILKKeA and QXOrxxQ, and nothing tells you what they do. Anyone reading how the notification switch or the global text size is restored has to go look up what kSDTDeV means. The preferences helper and its accessors should have names that say what they store and return, so these call sites read plainly. Behaviour should stay exactly the same.

Today SettingDelegate keeps a static preferences instance taken from SiYSHRe.QXOrxxQ(MainApp.getAppContext()). In onCreate-style setup it fetches a second instance from RetryBackoff's application context. It calls kSDTDeV("everyday_tip_open_status", 0) and checks for 1 to set the notification switch. In the font-size click handler it calls kSDTDeV("global_text_size", 1) to seed FontSizeDialog. From the defaults and the comparisons, kSDTDeV is plainly an int getter. So I am renaming the type to PrefsStore and that accessor to getInt. In other users, cILKKeA acts as a boolean getter (getBoolean) and QXOrxxQ as a string setter (putString).

The rename has to land in every importer at once, or the build breaks. That covers FortuneContentLayout, CharacteristicDelegate, EverydayTipScheduler and TodayLuckNumbers, and probably more that still need a look. I am keeping the scope to the preferences type and its clearly identified accessors, plus the pjWYqvo logger where I'm touching those files anyway. I am not touching SiYSHRe.QXOrxxQ or RetryBackoff, because they aren't clearly about preferences. One spot needs care: in EverydayTipScheduler some cILKKeA calls on the IS_BROWSE_MAIN_ keys may stay as they are for now. If the method is renamed rather than aliased, those calls need updating too, so I have to check that before finishing.

Nothing about behaviour should move. The keys, the defaults (0 for the tip status, 1 for text size), the ==1 check and the order of setChecked before the listener all stay the same. A compile check is the main guard. A small test could pin down that a stored status of 2 still leaves the switch off and that an unset text size still gives 1.